Tests that drive an import through several prompts cannot be written today. When a background task pauses partway to ask the user something, such as which columns to use for a set, the test helper that runs the app until it is quiet treats that task as still working. It keeps spinning until its iteration cap runs out, so the test never gets a chance to answer the prompt at the right moment. The helper should treat a task that is waiting for the user as idle. Tests should also be able to stop waiting as soon as something they expect, like a particular dialog, appears.

Right now `resetApp` routes every AsyncTask through a custom executor. Each task runs on a new thread wrapped in a try/finally that bumps an `AtomicInteger` counter up and then down. `settle()` idles the main looper and counts a pass as quiet only when that counter is zero and the looper is idle. It stops after three quiet passes or 1000 iterations. The trouble is that a task which blocks mid-run on the user holds the counter above zero for as long as it blocks. Import does this when it asks about columns. Every pass looks busy, and `settle()` can only give up at the cap.

A counter can't tell "working" apart from "parked waiting for an answer", so I'll keep the threads themselves instead. I'll put them in a `CopyOnWriteArrayList`, which lets me remove dead threads while I iterate over it. A thread counts as busy if it is alive and its state is anything other than `WAITING`. I'm taking `WAITING` as the sign that a task is parked for the user, and it should probably hold for a monitor wait or a latch. `Thread.sleep` puts a thread in `TIMED_WAITING` and lock contention puts it in `BLOCKED`, so both still count as busy, which is what I want. One edge to accept is that a task waiting on something other than the user would also read as idle.

I'll also add an overload, `settle(BooleanSupplier)`, that ends the loop early once the condition holds. The plain `settle()` passes a condition that is always false, so its behaviour doesn't change. The new Study Stack tests use the overload to wait for a titled dialog, answer it, and keep going. A test should show that an import with several column dialogs can be answered one by one, and that `settle()` returns promptly while a task waits on a dialog.